This repository object carries a handful of compiler and IDE warnings, and some of its names mislead. A `for` loop uses `it` as its loop variable. There are null checks on values that cannot be null. A non-null `Looper.getMainLooper()` gets a `!!`. The chit-group fetch functions name their LiveData parameter `referResponse`, copied from the refer-and-earn call. Several functions store a value in a local only to return it. I'd like this cleaned up so the code reads honestly and the warnings go away, with no change in behaviour.

The repository works, but reading it is harder than it should be. In `updateAlreadyCollected` the loop variable is called `it`. That looks like a lambda parameter, yet it sits in a plain `for` loop, and the IDE flags it. The loop builds a `TodayTransactions` key from `entity + entityId` and inserts it through `CustomerRepository`. I will rename the variable to `transaction` and leave the key construction exactly as it is. The comment about how keys are joined stays next to it, so this is a rename and nothing else.

In the two callbacks passed to `getAllPigmyCollectionData`, the code checks `it != null && it.isNotEmpty()`. The upload path already calls `it.size` in a `Log.d` before that check, so the value is already treated as non-null. The compiler flags the null test as redundant, which probably means the callback parameter has a non-null type. I want to confirm that signature before dropping the test, but if it holds, `isNotEmpty()` alone is the same condition. In the upload path, the extra `size` local only feeds `offlineListSize`, so I assign `it.size` directly. The empty-list branch posts `null` to `pigmyCollectObserver` through `Handler(Looper.getMainLooper()!!)`. `getMainLooper()` returns a non-null platform value there, and the `!!` only adds noise.

`getChitGroups` and `getChitGroupDues` call their observer parameter `referResponse`. Anyone reading them would think they feed the refer-and-earn flow. I will rename the parameters to `chitGroupsObserver` and `chitGroupDuesObserver`. I considered leaving the repository names alone and fixing only the callbacks, but the confusion lives at both ends. So I also rename the constructor parameters of `GetChitGroupsCallback` and `GetChitGroupDuesCallback` in the callbacks file. Both still simply pass through to `ObserverCallback`. Callers pass these arguments by position as far as I expect, but I should search for any named-argument use of `referResponse` with these functions, because a rename would break that.

`confirmCustomer` and `addCustomer` assign to `response` and then return it, so I return the API call directly. The comment about the API's argument order in `addCustomer` stays. The same pattern appears in `RetrofitFactory`, where the builder result goes into `retrofit` only to be returned, so I fold that too. While doing these sweeps I will also drop the redundant `CustomerAdapter.` qualifier on `NewsViewHolder` in that adapter's overrides, since the nested class resolves without it.

None of this should change behaviour, so tests should pin down the current behaviour. `updateAlreadyCollected` should insert one `TodayTransactions` per list entry, keyed by the concatenated entity and id. An empty collection list should still post `null` to the observer on the main looper. A non-empty list should set `offlineListSize` to the list size. The chit-group functions should still deliver responses to the LiveData they are given. Beyond that, a clean compile with the warnings gone is the main check.